The person picker's item form (contact type, value, and a delete button for stored items) isn't drawn by the shared picker callback yet. The section card and the new-person dialog also don't restart through the common restart wrapper. Both should work so the form appears and recomposes correctly.

In this file, small objects built on PersonListHolder expose its composables under the names callers use. CompanyContacts.TextRow, for example, simply forwards to DisplayName. The item-form branch of PersonPickerContent (kind 0) expects a holder with the contact type options and a chip-row picker. ListContentWrapper kind 0 expects to re-invoke the section card as CompanyContacts.ContactList. Neither name exists today. That gap is why PersonDialog still restarts through an ad-hoc lambda and the item form lives elsewhere.

I'll keep SectionCard as the one implementation and add thin forwarding aliases rather than rename it, because other callers probably still use the old name. CompanyContacts gains ContactList. A new PersonListHolder object gains typeOptions (the inherited contactTypes) and dropdown. Both forward their arguments in the same order and pass changed through untouched, so SectionCard's skip-flag checks stay the same.

Tests should check that a restart re-invokes the card with the same entries, title and content. They should also check that the form lists the contact types with the picked one selected, and that a stored item offers "Smazat položku".